The footage import code is hard to read. The clip-length logic depends on single-letter locals like d and d1, and the minimum acceptable video length is a bare 2.05 written inline. A reader has to work out what each value means, and the minimum cannot be shared or changed in one place. I want the import code to read clearly and to behave exactly as it does now.

When adding device videos, the code copies footageClipMaxDuration into a final local named d so the anonymous Callable can read it. For each URL it reads the duration from metadata. If that duration is below a hard-coded 2.05, it records ADD_FOOTAGE_ERROR_VIDEO_TOO_SHORT and skips the URL. Otherwise it picks d1 as the smaller of d and the metadata duration and builds a FootageVisual with that length. The behaviour is correct. The names say nothing, and the 2.05 is a magic number that the comment only half explains.

I'll rename d to maxClipDuration and d1 to clipDuration. The 2.05 threshold moves to a named constant on FootageVisual, DEFAULT_MINIMUM_DURATION. The model is the natural owner of a minimum clip length, and other code can probably reference it there. The constant must keep the value 2.05 and the comparison must stay a strict less-than, so a video of exactly 2.05 seconds is still accepted. The if/else choosing between the limit and the video length could become Math.min, but I'm keeping the branch so the existing comment lines up. Tests should cover three cases: a video just under the minimum is rejected, one exactly at it is accepted, and a longer video is capped at the maximum duration.